The widget providers store their database row key in a field called `id_2`. The name says nothing about what the field holds, and it appears the same way in many widget classes. Give it a clear name in WidgetPlan5 and its sibling widgets so readers can see it is the widget's row key. Behaviour must stay the same.

In WidgetPlan5, `id_2` is a private final long set to 110005. Its only job is as the key passed to `getWidgetDao().load` inside `getBatteryNumber`, and the class Javadoc names it as "the Widget row with key id_2". The "_2" suffix suggests there is a second id somewhere, which is misleading. I'll rename it to `widgetId`, update the Javadoc to match, and keep the value 110005 so the same row still loads. Nothing outside the class can reach a private field, so the rename touches only this file.

The other widget classes use the same pattern, so I'll rename the field in each of them for consistency. In a few, the field also builds a preference key, such as "locationInfo" + id_2 in WidgetPlan6. There the concatenated string must come out identical, or saved settings would no longer be found. A test should check that each widget still loads its own row key and that preference keys are unchanged.